Players on the overseas build cannot buy anything: the channel layer answers every payment with "pay unavailable", and the game has no way to show store prices. The SDK entry point should let the game buy a product for its order and learn whether it was paid, and ask the store for product prices.

Today `QCPlatform` covers account flows such as registering and binding, each of which starts `RegisterActivity` from the held `activity`. It has no purchase or price entry point, so the channel code has nothing to call. `IapAdapterDelegate` is already the store adapter that learns of logins. I am keeping the facade thin and having it forward to `IapAdapterDelegate.getInstance()`, rather than reaching into billing classes directly. That keeps store details behind one adapter.

`pay` passes the facade's own `activity`, because a purchase flow needs one. Whether `activity` can still be null at call time needs a look. The contract to keep is that the callback gets 0 when paid and -1 otherwise. `queryProducts` gets null when the store can't be asked, so callers must handle null. The delegate and the channel's `onPay` and price query change alongside. A test should check that the product id, order id and callback reach the delegate unchanged, and that a null price result is passed through.